The Retrofit API interfaces are getting their method names changed across the project so that each name matches the backend endpoint it calls. This model's calls for the host share info, the live-create / own secret room data, and the secret-room update still use the old names. Once the interfaces change, these calls no longer compile. They need to point at the renamed methods while keeping the same behaviour.

SecretApiModel has three helpers: fetchHostShareInfo, fetchLiveCreate and fetchSecretRoomUpdate. Each builds a Call from ApiManager.getInstance().getMainApi(), enqueues the caller's callback and returns the Call. The main API interface is being renamed to match the backend terms, in the same sweep that turns getCommentList into getComments and getImWealth into getWealthByUserId in other callers. So getHostShareInfo becomes getAnchorShareInfo, getLiveCreateInfo becomes getMySecretRoom, and getSecretRoomUpdate becomes updateToSecretRoom.

I'm only changing the call sites here. The protected method names and the ResModel generic types (HostShareInfo, LiveCreateEntity, SecretRoomUpdate) stay as they are, so subclasses and presenters don't need touching. The arguments passed along are also unchanged: style and in_cf. I still need to check that the renamed interface methods keep the same parameters, return types and endpoints, so the rename changes nothing at runtime. A compile of the whole project is the real check. If there is a test, it should confirm that each helper still hits the same endpoint with the same parameter.